Swapping tyre positions on the switch screen does not update the car that the user is looking at. The screen shows the current car's tyre data, but selecting and swapping two positions reads and writes the database row of some other car number, or of none at all. The swapped sensor codes never reach the car's record, so the swap is lost or lands on the wrong car. Selecting and swapping tyres should read from and save to the same car the screen displays, so that the swap persists and shows up correctly afterwards.

The switch screen has two halves. When the user picks the two positions to exchange, each branch loads the warning temperature, pressure and power values for that slot from the init preferences. It then looks up the car's database row with `findByCarNumber` and keeps that row's tyre code in `locationone` or `locationtwo`. When the swap is confirmed, each branch writes the exchanged warning values back to the slots. It then builds a `ContentValues` with the moved code under `tyreone`, `tyretwo`, `tyrethree` or `tyrefour` and calls `update_cardata` with `carnumber=?`. Every one of these sixteen places gets the car number from `SPUtils.getParam` under the key "currentnumber".

The existing comment already names the fault. `getData` reads the current car from "currentcarnumber", so the screen displays one car while the lookups and updates use a different key. If "currentnumber" is never set, the default is an empty string. The comment notes that an empty value matches no row unless some row has a blank number. So the update quietly changes nothing, or it changes the wrong row, while the warning values in preferences do get swapped. Preferences and database then disagree.

The fix is to read "currentcarnumber" in all sixteen places, so the selection reads and the confirmation writes both follow the car that `getData` shows. I could instead make the code that sets the current car also write "currentnumber", or copy one key into the other. That would leave two keys for one fact and let them drift again. One key is simpler and matches what the display already trusts. I keep `getParam` rather than `getInitParam` because that is the store the car number was already read from here. I still need to confirm that "currentcarnumber" is written through `setParam` and not the init store. The new binding code reaches the car through `BindActivity.getCarNumber`, and I should check that it resolves the same key. If it does not, binding and switching would again touch different rows. I also replace the stale comment above the first update with one that says the row is the current car's.

Edge cases are the same shape as before, but now they hit real rows. If no current car is stored, the key yields "", and `findByCarNumber("")` probably returns null. Then `carDataBean.getTyreone()` and its siblings would throw. That was just as true with the old key, but it deserves a look, and a guard may be worth adding. Each selection re-reads the row, so a second swap in the same session sees the result of the first. That only holds if both reads and writes use the same key, which this fix ensures.

Nothing else in this class should need to change. The `ContentValues` column names and the `carnumber=?` clause stay as they are. I should search the rest of the project for other readers of "currentnumber" to see whether the same mismatch exists elsewhere or whether some code legitimately relies on that key.

A test should store a car number under "currentcarnumber" and insert a row for it with distinct codes in all four tyre columns. Leave "currentnumber" unset or set it to another car. Select positions 1 and 2, confirm the swap, and assert that the row's `tyreone` and `tyretwo` have exchanged while the other car's row is untouched. A second case should run two swaps in a row and check that the second one starts from the state the first one left. A third should check that the warning preferences and the database end up agreeing.